Several Robolectric tests in the order and appointment suites are flaky or give unhelpful failures. When a screen never shows the expected text, the timeout says nothing about what the screen did show. The repeal test also picks its reason row from a fixed list view. Failures should be stable and explain themselves.

In AgentOrderTest, the repeal flow currently looks up R.id.rv_list directly and clicks the "资料不全" row in it. That pins the test to one view id on a screen that may hold several lists. The class already has a `list(activity, text)` helper that finds whichever list shows a given text. Reusing it here keeps the test working however the reason picker is laid out. Elsewhere the tests wait with a bare `waitFor(() -> shows(x, text), 10000)`. When that times out, the AssertionError carries no hint of what was on screen.

I'll add a public static `waitShows(activity, text)` next to `list` and `row`. It wraps the same 10000 ms `waitFor`, catches the AssertionError, and rethrows with the text plus `AppHarness.texts(activity)`. AppointTest and PickerTest will call it instead of the bare waits. It goes in AgentOrderTest because that is where the other shared helpers live. It only covers "shows" waits. Negative conditions, like the combined waits in ManagerOrderTest, keep using `waitFor` directly.